The main screen's company line currently carries the ride options along with the company or closed-value text. The ride options should show in a line of their own, and only when feature bit 75 is offered. Today they are mixed in with company details and appear even when they are not enabled.

Right now the ride options are folded into the company line on the main screen. The old comment in rideOptionsAndSchedule says so: with an e-ticket, "the company line shows, with the ride options". Every account therefore sees the options, and the company text and the options can't be told apart. I want txtCode to hold only the company or "Valor fechado", and a separate txtOptions line to show the options only when bit 75 is in the features. I'm keeping them as two views instead of toggling one combined string. That way each one can be checked on its own, and a closed value with no bit 75 can't pull the options in with it.

Since the options now depend on the bit, any test that expects them has to turn bit 75 on. rideOptionsAndSchedule needs features "1,2,3,75,85,86,88,89", and its comment should now read "an e-ticket, then the ride options". In CompanyAndClosedValueTest, the closed-value case should pin that txtCode reads "Valor fechado" and is shown while txtOptions is hidden. The company case adds 75 and expects both "10 - Empresa Exemplo Ltda" and lbl_options. The layout and the main screen code that read the bit still need their own changes.